The poll element serializer depends on an unclear helper from the `com.ed` package just to pick an enum entry. That makes poll parsing hard to read and to test on its own. Poll fetching and answer updates should keep working, with unknown element types still mapping to the declared fallback.

When `findEnum` finds no `PollElementType` matching the incoming type name, the code asks `ed.f0(PollElementType.values())` for an entry. It casts that entry to `GsonEnumWithFallback<PollElementType>` and reads its `fallbackValue`. The purpose of `ed.f0` is unclear from its name, and the import pulls in a package that nothing else in this model needs. From how it is used, it probably just takes the first entry of the array. I'll call `PollElementType.values().first()` directly and drop the `com.ed` import. The cast and the `fallbackValue` read stay exactly as they are.

The entry only carries the enum-wide fallback, so any entry should do. `first()` throws on an empty array, but the enum has entries (`SLIDER`, at least), so that is fine. A test should fetch a poll through `getPoll` and check that a known type such as `SLIDER` parses. It should then send answers through `updatePoll` and confirm the stored answers, and that the poll comes back with no steps afterward. An unknown type resolving to the fallback is also worth pinning.